Tidy the JdbcImportOptions test. Its check that clearing a progress listener restores the defaults runs through a redundant chain of calls that obscures what is being verified. There is also a static import that is never used. The test should state its intent directly and compile cleanly.

The test builds a defaults instance and derives variants from it. One of these attaches a listener through withProgressListener and confirms with assertSame that the listener is stored. It then checks that setting the listener back to null gives an instance equal to defaults. That check first reapplies the same listener to withListener, which already holds it, and only then passes null. The extra step adds nothing and makes the assertion harder to read. I am dropping it so that the assertion compares defaults with withListener.withProgressListener(null) directly. This pins down the property that matters: clearing the listener on a configured instance restores equality with the defaults.

The file also imports assertNull statically, but nothing in the test calls it. I am removing that import. The other assertions, which cover the withWriteOptions record equality and the final comparison with JdbcImportOptions.defaults(), stay as they are.